The event list tests are built on the bundled sample events, whose dates are fixed: a Piast Run starting 5 March 2027, a concert on 12 June 2027 and a mineral fair in July 2027. The tests expect these to be listed as still to come. Once the real date passes 5 March 2027, the app will rightly treat them as ended, and the list, detail and planner tests will start failing with no change to the code. The tests should keep passing whatever day they run, with the bundled events always in the future, and should still check the exact dates shown.

Right now `open` clears the image loader caches, starts the app, runs any extra SQL a test passes in, and opens the events tile. The listing test expects three rows in date order, "Piast Run 2027 | 05 Mar 2027 - 07 Mar 2027", the concert and the mineral fair, and it relies on the February 2026 ski race having ended. That works only while today is before 5 March 2027. After that, the Piast Run drops out of the list, and later the concert and the fair do too, so the assertions break. Another test uses '2099-01-01 00:00' as a far-off end date for the ski race. That is the same fixed-calendar habit, only with a longer fuse.

I don't want to edit the bundled data or fake the clock for the whole app. Instead, every test that relies on the 2027 events can move them forward itself. I'll work out a target year: the current year if today is still before 5 March, otherwise the next year. Then one UPDATE replaces '2027-' with that year in `date_start` and `date_end`. The Piast Run starts earliest of the three, so if it is still to come, the June concert and the July fair are too. The ski race's 2026 dates don't contain '2027-', so it is untouched and stays in the past. The event names are not in the replaced columns, so "Piast Run 2027" keeps its title, and the expected rows should keep that title while using the computed year in the dates. I'll run this UPDATE in `open` before the test's own SQL. That way a test can still override a moved date, for example setting the mineral fair's end to '2026-12-01 00:00' so that it counts as ended.

For the ski race that "has started but still runs", I'll replace 2099 with an end date taken from SQLite: `strftime` at 'now' plus one year, in the same 'YYYY-MM-DD HH:MM' form. That is always in the future, and the order is still decided by start date, so the expected order of ski race, Piast Run, then concert should hold.

Edge cases. On 5 March itself, the current moment is not before midnight of that day, so the year rolls over to the next one. That is deliberate, because a run starting that day may already count as begun. The year is read once, when the class loads. A run that crosses midnight on 4 March could in theory go stale, but that is negligible. `Calendar.getInstance` uses the local time zone and SQLite's 'now' is UTC. The one-year margin makes that irrelevant.

Other tests depend on the same data. The detail test's expected date string for the concert has to use the computed year, and the planner test adds an event, probably one of the 2027 ones, so it should apply the same UPDATE after starting the app. I'll expose the year and the statement as package-level constants for those tests rather than duplicating them. The tests should pin down the exact formatted dates with the computed year, the date order, the exclusion of ended events, and that the photo still loads for the first row.